The thumbnail loader has no form that the existing effect-launching code can actually run. ColorUtils remembers its LaunchedEffect block and casts it to the generic two-argument suspend-block interface, but the thumbnail logic exists only as a private suspend extension on CoroutineScope. As a result, thumbnails are never loaded through that path. The loading logic should be runnable as that block, on the scope it is given, with no change to its behavior.

Today loadThumbnailTask is a private suspend extension on CoroutineScope. It takes the preload flag, the thumbnail pixel size, the Context, the MediaItem, the loading flag, the bitmap state and the size state, and it ends by setting isLoading to false. ColorUtils does not call it directly. It builds an object with those captured values plus a trailing continuation, then treats it as an ae.f_2 and invokes it with a scope and a completion. No such class exists, so the effect has nothing to run.

I'll add a small class in this file that holds the captured arguments and ignores the constructor's continuation, the same way the collectors and StepSequencer do. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it receives. That keeps suspension behaving correctly without me writing a state machine by hand. The n entry point may receive arguments wrapped in qd.c_2.Of, so it unwraps them through .real before delegating; plain values pass through unchanged. Keeping the logic in the existing private function means nothing is duplicated. A test should check two things. First, that invoking the block with a real CoroutineScope fills thumbnailBitmap and clears isLoading. Second, that passing wrapped arguments through n gives the same result.